The map search result screen, which has a shop tab and a goods tab, does not build against the standard support library. Its fragment handling calls opaque single-letter types and methods that the published API does not have. Its keyword search also writes to fields and calls a method that the list fragments do not appear to provide under those names. The screen should compile against the normal support library and the current list fragments while behaving exactly as before: one tab visible at a time, the trade id passed on first display, and a search that restarts from page 1.

Right now the activity keeps its fragment manager in a field of type `l`, which it gets from `f()`. `switchTab` opens a transaction of type `p` with `a()`. It hides both fragments through `hideFragments`. It then either adds the chosen fragment with `a(R.id.content, ...)` or shows it with `c(fragment)`, and finishes with `c()`. The overloads make this hard to read: `c` with a fragment means show, `c` with no argument means commit, `a` means begin on the manager and add on the transaction, and `b` means hide. None of these names exist on the public `android.support.v4.app` classes, so the file cannot compile against the real library. The same single-letter calls appear in other activities and fragments that use `f()` as the fragment manager.

The fix is to name the real API. The imports become `FragmentManager` and `FragmentTransaction`, and `f()` becomes `getSupportFragmentManager()`. `a()` becomes `beginTransaction()`, `a(id, frag)` becomes `add`, `b` becomes `hide`, `c(frag)` becomes `show`, and the bare `c()` becomes `commit()`. I match each call by its role in the code, not by its letter. The commit at the end of `switchTab` and the shows inside the switch share a letter, but the comments and control flow make clear which is which. The `hideFragments` signature also takes the real transaction type. I could add a small wrapper on `BaseActivity` that hides the odd names. That would leave the unreadable calls in place and spread them further, so mapping straight to the library API is cleaner. It also matches how the sibling screens are being fixed, for example `ClassifyFragment`, `MainActivity`, `MineCollectionActivity` and `CoupouActivity`.

The search handler has a second mismatch. It sets `keyword` on both `shopListFragment` and `goodsListFragment`, and it calls `requestShopList()` on the shop fragment. The list fragments probably call these `shopName`, `goodsName` and `loadShopList()`. I need to check those classes before I rename anything. The goods side keeps `requestGoodsList()`. Both branches still reset `pageNum` to 1 before reloading, so a new keyword starts from the first page and does not append to older results.

Ordering matters and stays the same. `fragmentManager` is still set in `onCreate` before `switchTab(0)`, because `switchTab` starts a transaction at once. `tradeId` is still read before that call, so the first fragment's arguments carry it. The null checks in `hideFragments` stay as they are, since a tab that has never been opened has no fragment to hide. The argument bundle is still set only when a fragment is first created. A later change to `tradeId` does not reach a fragment that already exists, and that is a separate matter from this rename.

The rest of the work is across the project. Every remaining use of the single-letter support types and methods needs the same mapping, including the `BaseActivity` helpers such as the progress dialog factory. I also need to check that the fragment classes really expose the renamed fields and method. Otherwise the search edits will just move the compile error somewhere else.

A test should pin down the visible behaviour. On launch, tab 0 is added to `R.id.content` with a `tradeId` argument. Switching to tab 1 adds the goods fragment and hides the shop fragment. Switching back shows the existing shop fragment rather than adding a second one. A search on either tab sets the right name field, resets `pageNum` to 1 and triggers a reload. Beyond that, a clean build against the standard support library is the main check.